The protected accessor on the shared base package query class has an odd name with a stray "2" suffix, and every subclass calls through it. The name reads like a leftover and is confusing next to the Android `PackageManager` API. It should carry a plain, descriptive name so the query classes are easier to read and maintain. Behaviour must not change.

`BasePackageQuery` holds a private `packageManager` and exposes it to subclasses through a protected function called `getPackageManager2()`. `PackageQueryLegacy` and `PackageQueryApi33` both go through it to call `getApplicationInfo` and `getPackageInfo`. The legacy class passes `flags.toInt()`, and the API 33 class wraps flags in `ApplicationInfoFlags.of` / `PackageInfoFlags.of`. Why the accessor ends in "2" is unclear, and it serves no purpose. I'm renaming it to `getPackageManager()` to match what it returns. I'm leaving the property itself alone: it stays private, and a getter function keeps subclasses read-only.

One thing to check is whether the name `getPackageManager()` clashes with anything. The base class implements only `PackageInfoProvider`, so there is probably no inherited member with that signature. I still need to confirm the interface doesn't declare one. `PackageQueryApi31` sits between the legacy and API 33 classes and probably doesn't call the accessor, but I should grep the whole interface body for any other caller so the build doesn't break. Because the function is protected inside a private sealed class, no code outside this file can reference it. Existing tests that exercise `findApplicationInfo` and `findPackageInfo` on each API path are enough to show nothing changed.